When the system recreates the dashboard, for example after a configuration change or process restore, the fines tile for a plate loses its data. The fragment comes back through its empty constructor with no fines, so the tile cannot show the total or the plate. The tile should show the same fines and plate number after recreation as before.

Right now FinesFragment only gets its Plate_fines through the constructor that takes it, which just stores it in the public my_content field. When the fragment manager recreates the fragment, it uses the empty constructor, so my_content stays null and the view has nothing to bind. The way to survive recreation is to keep the data in the fragment arguments, which the framework keeps and restores. The other vehicle pages already have a recreation test next to this one, so I am following the same idea here. I will serialise the Plate_fines to a JSON string with Gson inside the constructor that takes it, so I do not have to make the model Parcelable or touch callers. In onCreate I restore it only when my_content is null and arguments exist, so a directly built instance keeps its live object.

A null Plate_fines would be serialised as JSON null and restored as null, which matches what happens today. The Calendar field probably round-trips through Gson, but that still needs a check. The Robolectric dashboard test should add a FinesFragment with known fines, recreate the activity, and assert that fine_value reads "1,500" and plate_number reads "A12345".